The casting device list screen, and several other podcast views, refer to resources, the podcast entry point and metric attribute types by unusual names: Podcast_2, R$layout and R$id, and dollar-form types such as UiMetricAttributes$PageType. These are not the conventional names for the module's resource class, its main entry point, or the nested metric enums. The code should use the standard forms: Podcast, R.layout, R.id, and nested UiMetricAttributes types. That makes the screens read like ordinary Android code and ties them to the real generated resources. Behaviour should stay exactly the same.

CastingDeviceList.onCreate gets its playback from Podcast_2.getPlayback() and inflates R$layout.pocast_casting_fragment. It looks up the swipe refresh layout, loading spinner, frame, list layout, volume scrubber and seek bar through R$id. The page-viewed metric passes UiMetricAttributes$PageType.PODCASTS_CASTING_DEVICE_LIST and UiMetricAttributes$DetailPageItemIdType.PODCAST_EPISODE_ID. Each of these is imported as its own top-level class. It is unclear why they take this form. Android normally gives resource ids as nested classes of R, and the metric attributes read most naturally as nested types of UiMetricAttributes.

I will import Podcast, R and UiMetricAttributes and write the references in dotted form. Keeping the dollar-named classes as separate holders would mean keeping a parallel set of ids and enums that can drift away from the real resources, so I'd rather depend on the generated R directly. Before switching, I need to confirm that Podcast exposes getPlayback(), and in the sibling files getTemplates() and getRuntimeStyleSheet(). I also need to confirm that UiMetricAttributes declares PageType and DetailPageItemIdType as nested types with these constants. That still needs a look rather than an assumption.

One trap: the layout is named pocast_casting_fragment, with the letter missing. That is a resource name and has to match the layout file, so I keep it exactly as it is. The same care applies to the long id names in the other screens, such as podcast_card_now_playing_view_Pager2 with its capital P. The spinner is still made visible in onCreate and hidden later by setupView, and the episode id for the metric is still read from playback.getMedia().mediaId(). None of that logic changes.

The same rename has to happen in CardNowPlayingActivity, PodcastDetailTemplateViewV0 and EpisodeRowTemplateView. Those files also use R$dimen, R$drawable and more metric types: ContainerType, ContentName, ActionType, EntityIdType and EntityType. Probably other files that are not yet converted follow the same pattern. Once every reference is moved, a search for the dollar-form imports should come back empty. Compilation is the first check. Beyond that, a test should start the casting device list and assert that each view looked up in onCreate is non-null. It should also check that the dispatched page-viewed methods carry PODCASTS_CASTING_DEVICE_LIST with the PODCAST_EPISODE_ID type and the current episode id.